On the solar system detail screen, a failed statistics load puts the time span back to the previous one, but the chart x-axis keeps the labels of the span that failed. Once a result arrives, the power-generation and consumption titles stay hidden after an earlier empty result. After a failure the screen should match the restored span, and the titles should show whenever data exists.

In the load-failure branch, the code sets timeMode back to lastTimeMode, shows a toast and clears the Y values of fdlChart and ydlChart. It never rebuilds the X values, so the axis still shows the categories of the span that failed. I already have refillXValues, which probably builds the axis from the current timeMode, so calling it right after the restore brings the axis in line. I also reset dataLoaded to false so nothing treats the failed attempt as loaded. I should still check what else reads dataLoaded, in case some path skips a reload when it is true.

The other bug is in the result handler. A null result hides stFdlTitle and stYdlTitle, but nothing makes them visible again. One empty response therefore hides both titles for the rest of the screen's life. Adding an else branch that sets them VISIBLE keeps visibility tied to whether the latest result is null. A test should check two things: after a failure, the x-axis matches lastTimeMode, and after a null result followed by a real one, both titles are visible.